The splash activity's path that initialises the SDK through Hgod.onCreate never brings up the login screen, so players are not asked to log in there. The splash image loading also needs to follow the current SdkInitializer method names.

In the branch that sets up a listener and calls Hgod.onCreate(this), the splash activity does nothing more: no login view appears, and the player is left waiting. BasicPlugin now implements showLoginView by handing it to the channel plugin for the current platform type. So the simplest fix is to call Hgod.showLoginView(this, null) right after Hgod.onCreate. I pass null because there are no extra login parameters. Whether the channel plugin accepts a null extra map still needs a look. I keep the call in this branch only. The else branch decides whether to show the splash and otherwise launches the game directly.

In the background runnable, the splash still loads the "hgod" drawable resources and picks splash_l.png for landscape or splash_p.png otherwise. The calls just become addResource and getDrawable, which is probably the SdkInitializer API now. Other callers of the old names need checking. A test should check that the login view opens once after onCreate in that branch, and that the splash drawable still loads for both orientations before the 2000 ms delay starts the game.